The composable code refers to the base modifier as the unclear static field j1.p_2.a, and to the layout-node operations by single-letter fields on j2.e_2. Readers cannot tell what these are without tracing them. We want every use across the UI files, including the tag components, to use self-describing names for the empty base modifier and the node factory and setters. Behavior must not change at all, because recomposition skipping depends on the exact change bits.

In the tag components, the first composable folds five changed-checks into n. Name gives 4 or 2, selected 32 or 16, onSelectionChange 256 or 128, and onDelete 2048 or 1024. The fifth check, 16384 or 8192, is composer.changed(j1.p_2.a). The later composable does the same with j1.p_2.a in the 4-or-2 slot, beside value and onAdd. Both gate the body with shouldExecute(n & 1, (n & 0x2493) != 9362). The only issue is readability: j1.p_2.a is the empty base modifier, and nothing in its name says so.

I point these references at the named ui.ModifierCompanion.INSTANCE object. Other files in the same effort use it, together with node.UiNodeOps for the factory and the measure-policy, local-map, key-hash, deferred-apply and modifier setters. I could add local comments or a file-local constant instead, but then each file would keep its own alias, and the shared named object is what the other screens use. In this file I swap the argument of each composer.changed call, keep the bit values, and update the comment that names the fifth argument. The 0x2493 and 9362 masks stay as they are because no bit assignment moves.

The edge case to watch is identity. ModifierCompanion.INSTANCE must be the same instance j1.p_2.a was, or at least stable and equal-comparing. Otherwise changed() could return true on every pass and stop the body from being skipped. A test should pin down that with unchanged inputs the tag composables still skip recomposition, and that toggling selected still recomposes.